Coroutines started from fragments and activities still obtain their lifecycle scope through the project's own LifecycleScopes.lifecycleScope helper. We want every call site to use the standard androidx lifecycle scope instead. This removes a duplicated helper and keeps cancellation behaviour consistent with the library.

Today PrecisionModeFragment starts PrecisionModeDelayedTask through Builders.launch with LifecycleScopes.lifecycleScope(fragment). The comment there says it runs in the fragment's lifecycle scope. The same local helper appears in many other fragments, activities and click listeners. I don't want to keep a hand-rolled scope lookup when androidx already exposes LifecycleOwnerKt.getLifecycleScope. That version is tied to the owner's lifecycle and cancelled on destroy. Adding a one-line delegate inside LifecycleScopes would be smaller, but it keeps two paths alive, so I'd rather swap every call site directly.

Each file needs the androidx.lifecycle.LifecycleOwnerKt import. I also drop any now-unused LifecycleScopes import. The launch arguments stay as they are: the context argument, the task object and the flag value. Whether LifecycleScopes can be deleted once nothing references it still needs a look. A test should confirm that the delayed task is cancelled when the fragment is destroyed.